The SMS receiver test for saving a position while the app is closed can silently skip. It skips when a runtime lookup of the receiver class fails, so a missing or broken receiver passes unnoticed. The test should always run and fail loudly.

Right now positionIsSavedWhileTheAppIsClosed starts with an assumeNotNull on Globals.getClass("SMSReceiver"). If that lookup returns null, JUnit marks the test as skipped, not failed. The comment says the receiver is registered in the manifest and its class comes into the build with the main activity. So a null there probably means something is actually wrong, not that the environment lacks a feature. Treating it as a skip hides a real regression in the SMS-to-position path.

I am dropping the assumption entirely and the now-unused static import of Assume.assumeNotNull. I am not turning it into an assertNotNull. If the class is missing, the rest of the test should fail on its own when the broadcast produces no saved position, and that failure says more than a null check would. The PathAwayApp getter for the main activity is going in alongside this. It is probably used elsewhere to reach the activity directly, so that still needs a look.